Across the search screens, local variables are named after what was done to them rather than what they hold. Examples are a "replace" variable that actually carries the search string, and a member list called "searchStr". This makes the search code hard to follow. Rename them to describe their contents, with no change in behaviour.

In the link-and-file search handler, the text is held in a local called replace. It starts as the raw input. For text searches only, every "@" becomes "LQBAit", and the result is then passed to searchData. The name describes an operation, not a value. Readers can mistake it for a flag or a method reference, especially next to the inputStr.replace call. I'll call it searchStr, because that is what it holds. The same pattern appears in the session and single-chat record searches, so I'm renaming those in the same pass.

The behaviour has to stay exactly as it is. The searchType == MessageType.TYPE_TEXT guard remains, so file names are still searched as typed, and an empty input still goes to searchData unchanged. This is a pure rename with no logic change. A search using an input like "@bob" should still query "LQBAitbob", and file search should keep passing "@" through untouched.